The cart tab badge loses count once it reaches its capped "99+" label. After that, adding more items or taking some away works from zero instead of the real total, so the badge shows a wrong, much smaller number. The running count must stay correct past the cap.

addNotifyNum reads the current badge text, parses it as a long, adds num, and shows the badge if the result is above zero. Any parse failure counts as 0. That is fine for empty text. But once the badge displays "99+" (probably set further down in this method when the total passes the cap), the next call fails to parse and starts again from 0. Stripping the "+" and reading 99 would also lose the true total. So I'll keep the last computed total in a private field, notifyTotal, and use it only when the text is exactly "99+".

I still parse the text first because tabNotify is public. Other code may set the text directly, and a plain number there should win. The field is updated on every call, including results of zero or below, where visibility is left as it was. Tests should cover three cases: going past the cap and adding more keeps "99+", subtracting back below the cap shows the exact number, and empty text starts at zero.